When the system recreates the info dialog, for example after a rotation or after the process is restored, the dialog comes back with an empty message instead of the text it was opened with. The dialog should keep showing its original message after being rebuilt.

Right now DialogInfo keeps its message in a plain var that defaults to an empty string. The static show helper sets it before calling show(), so it works the first time. When the system rebuilds the fragment, it calls the no-arg constructor and restores only the arguments bundle, so the field goes back to "". The comment next to the assignment even admits that the message is not stored in arguments.

I'll make message a property backed by the fragment arguments. The getter reads the "message" key and falls back to "". The setter writes a new Bundle holding that key. That way the show helper and any other caller keep the same call shape. The setter replaces the whole arguments bundle, which is fine only as long as nothing else puts data there. It also has to run before show(), because arguments can't be set once the fragment's state is saved. The existing order already satisfies that. I'll update the comment to match. A test should open the dialog with a message, recreate the activity, and check that the same text is displayed.